Saving a framed photo from the frame-effects screen gives wrong results. The saved PNG is the size of the whole frame area, not the photo fitted inside it, so it carries empty borders. The layout is drawn from a background thread. When a save replaces the previous one, the old file is deleted but its gallery entry stays behind as a dead row. The media scan is pointed at the folder and labelled as JPEG even though the file is a PNG. Saves should produce a correctly sized image, drawn safely, with the gallery matching what is on disk.

Right now, once the photo's fitted size is worked out as imageViewWidth and imageViewHeight, pixLayout still gets mainFrameView's full width and height as its layout params. SaveImageTask renders a bitmap of exactly pixLayout's size, so the saved file matches the whole frame container, not the photo. The fix is to give pixLayout the fitted dimensions that are already computed. No second size calculation is needed.

The drawing itself happens in doInBackground: createBitmap, a Canvas, and pixLayout.draw. That touches a view off the UI thread. I'll move those three steps into onPreExecute, which runs on the UI thread, and keep the result in a field on the task. Then doInBackground only does the file work. I could post the draw back to the UI thread from inside the background step, but rendering first and handing the bitmap over is simpler and keeps the order clear. One edge case: if pixLayout has not been laid out yet, a zero width or height makes createBitmap throw. It now throws in onPreExecute, outside the try that turns failures into a returned Exception. So saving must only happen after layout.

Replacing a save deletes lastFileName's file, but the MediaStore row inserted for it survives. When the old file exists and is deleted, I'll also delete savedUri through the content resolver, guarded by a null check for the first save. savedUri is only updated when an insert succeeds, so after a failed insert it still points at an older row. Deleting that row again should probably be harmless, but I want to check it.

The output stream is opened, written, flushed and closed in sequence. If compress throws, the stream leaks. A try-with-resources block fixes that without changing the outer catch. The scan call passes myDir's path with "image/jpeg". It should pass the written file's path with "image/png", since compress writes PNG. The mime type set in insertImageIntoGallery needs a look for the same reason. The sibling PixLabActivity2 has the same save task, so it gets the matching changes: drawing in onPreExecute, deleting the old gallery row, try-with-resources, and a PNG mime type in its insertImage.

Tests should pin down four things. The saved bitmap's size equals the fitted photo size, not mainFrameView's size. Two successive saves leave one file and one gallery row. The scan targets the file path with the PNG type. The very first save, with savedUri still null, deletes nothing from the content resolver.